The hidden domain switcher on the on-premise splash screen does not work. After someone enters a server's prefix, Creator URL and accounts URL and confirms, sign-in does not reliably go to that server. The success path reads a saved Creator URL and silently does nothing when none is stored, and the portal OAuth provider ignores the base URL it is given. Testers who point the app at their own server through the switcher should get the normal sign-in dialog against that server and land on the account dashboard with their applications. A test should cover this.

Today the automation view, `bottomExtraViewForTesting`, is made visible and wired to `AutomationUtil.getDomainSwitchViewClickListener`. When the switcher reports success, `onConfiguredSuccessfully` ignores the map it receives. It reads "Creator_URL" from the "CreatorOnPremise" shared preferences and returns if that value is null. Nothing guarantees the switcher writes that key, so confirming the dialog can end in silence. Even when client details are fetched, `ClientPortalOAuthImpl.initWithBaseURL` has an empty body, so the IAM SDK never learns the accounts URL or client the switcher chose. Sign-in then goes wherever the SDK was last set up.

I want two fixes. In the callback I will fetch client details for `ZCURL.creatorServerURL`, the prefix and creator domain the switcher has just applied, and drop the preferences lookup. In `initWithBaseURL` I will return early when `info` is null and otherwise call `IAMClientSDK.getInstance(context).init` with `info.accountsURL`, the redirect URL resource, the client ID and secret, and the delegate's OAuth scopes. I could make the switcher write the preference key instead, but that keeps two copies of the same URL that can drift apart. Reading the value the framework actually uses is more direct. Leaving `initWithBaseURL` a no-op on a null `info` keeps callers without a configuration where they are now.

For the test I will change `signIn` in `SignInTest` to take a `start` lambda. Its default types "localhost:8085/sales" and taps proceed, as now. The new test supplies its own start. It taps the automation view up to ten times and stops once `ShadowDialog.getLatestDialog()` is non-null, because the number of taps needed seems to depend on whether the device counts as rooted or an emulator. It idles the main looper so the spinner fills in its first domains. It then sets `editTextPrefix` to "http" and both URL fields to "localhost:8085", and presses the positive button. From there the shared sign-in path fills the login dialog.

The test should check that the next intent targets `ZohoCreatorDashBoardActivity`. It should then launch that activity and wait for "Sales Tracker" in its view tree, tapping the positive button of any leftover appcompat dialog first. One branch needs care. When `ZCreatorApplication.isCodeSignedApp` and `isDeviceRooted()` are both true, the dashboard shows the rooted-device restriction message instead. The test asserts that text in the latest dialog, and does not wait for applications that will never load. Both branches are expected outcomes and should pass.

One existing suggestion assertion also needs updating. It now passes "http://LOCALHOST:8085/S" and still expects the lowercased "http://localhost:8085/sales", which probably reflects a change in suggestion matching elsewhere. `SettingsTest` may also need attention: typing PINs by dispatching real touch events to the keypad keys is probably steadier than calling the keyboard callbacks directly, and I will check it still passes.